In the LRC lyrics parser, the private helper that copies a StringBuffer into the shared char buffer is named ArrayListToCharArray, and its parameter is called al. Both names are misleading, since the helper takes a StringBuffer, not an ArrayList, and the name does not follow Java method naming. Readers of the parsing code are misled about what type is passed in. Rename the helper and its parameter so they describe what it does. Parsing behavior must not change.

The helper takes a StringBuffer. It grows the shared strbuff field when the buffer's length plus one exceeds the current size, copies the characters in with getChars, writes a '\0' after them, and returns strbuff. Its name, ArrayListToCharArray, comes from a type it never receives. The uppercase first letter breaks Java method naming, and the parameter name al only makes sense for the type it does not take. I plan to call it bufferToCharArray and name the parameter buf. That fits the existing javadoc about growing the shared buffer, and it matches the local variable names buf and arbuff used at the call sites. I am not considering a wider rework, such as dropping the terminator or the shared array. Callers use the '\0' and the returned array is reused, so the contract stays exactly as it is.

The method is private, so the only places to update are its call sites inside this class. There are three. Two are in the line-level tag and lyric parsing, where buf is converted before isTimeTag and before building the lyric String. The third is in the word-level timing code, where arbuff is passed to parseTimeTag. Nothing outside the class can refer to the old name. The existing parsing tests should pass unchanged. No new test is needed beyond confirming that time tags and lyric text still come out the same.